The entity bean information window still uses "session" names throughout its first tab. The method that builds the entity metadata panel is named getSessionPanel, and its table, label, scroll pane and row array are all named after sessions too. This looks like it was carried over from the session bean screen, and it misleads anyone reading or changing this class. The entity screen's code should use entity naming, including the doc comment and the ordering comment that mention the method. Nothing the user sees or how the screen behaves should change.

The class builds three panels in its constructor. First is the entity metadata panel, then remote and home. The first is built by getSessionPanel. It fills a String[size][9] array called session, one row per extracted bean, from the EMetaforUI vectors. While doing so it joins each bean's imported packages into pkgStr and drops the last character of that string, and it leaves columns 5 and 8 empty. It then wraps the array in table_session, with label lblSession and scroll pane scroSession. The remote and home builders read column 1 back out of table_session's model to fill their own import column. That is why the constructor comment and the doc comment on pkgStr insist the entity panel must be built first.

None of this has anything to do with session beans. The label already says "Entity Bean Meta Information", the panel field is already pnEntity, and the class is about EntityBeanInfo. The session names are leftovers, and they make the code read as if it showed session beans. The fix is a rename and nothing more. getSessionPanel becomes getEntityPanel. The fields table_session and model_session become table_entity and model_entity. The locals session, lblSession and scroSession become entity, lblEntity and scroEntity.

I could also pull the shared import-column logic into a helper, or make remote and home take the strings directly instead of reading them back from the table. That would remove the ordering dependency the comments warn about. But it changes behaviour and structure, and what's asked for is naming. So I keep the ordering as it is and only update the two comments so they name getEntityPanel. The trailing-comma trimming also stays as it is. It removes only the final character of "a, b, " and leaves "a, b,", which the existing comment already notes. Fixing that is outside this rename.

Some references have to move together, or the class stops compiling. The constructor calls the builder. getRemotePanel and getHomePanel each call table_session.getModel().getValueAt(i, 1). Both comments name the method. model_session seems to be declared only, so renaming it costs nothing, though I'll check for other uses. getSessionPanel is public, so something outside this class could call it. It probably lives only here, but I'll search the project for getSessionPanel before renaming. A session information class may well have its own method of the same name, and that one must not be touched. I also have to be careful not to rename any session references that really mean session beans elsewhere.

There are no edge cases in the logic itself, since the loops, bounds and column indexes stay the same. The only risk is missing a reference. The compiler will catch those inside this file, and a project-wide search covers outside callers.

A test should confirm the screen is unchanged. Build the frame with a small size and stub EMetaforUI vectors. Check that the entity table has nine columns with the same headers. Check that each row's column 1 holds the joined import string, and that column 1 of the remote and home tables equals it row for row. If such a test already exists against getSessionPanel, it needs the new name and should pass with no other edits.